The review adapter takes a display-mode value but stores and checks it under the name `id`. In an adapter, that name reads like a record or view identifier, so readers can easily misread what the constructor argument is for. The field and parameter should be named for what they actually control: whether the list is a short preview or the full review list. Behaviour must not change.

Today ReviewAdapter keeps an int called id, passed in as its third constructor argument. In getCount, an id of 1 caps the row count at 2 when there are more than two reviews, and in getView an id of 1 hides re_review_item, the block with the product name and code. Any other value shows every review with that block. The class comment already explains this in terms of "id 1", but the value is really a display switch and not an identifier. Since BaseAdapter code also deals with item ids, that name invites confusion. I'll rename the field, the constructor parameter and both comparisons to mode, and update the class comment to match.

I'm keeping it a plain rename rather than switching to a boolean or named constants, because that would change the constructor signature and force edits at every call site. A rename of the parameter leaves callers compiling unchanged. Every reference is inside this class, so nothing else needs to change. A test should confirm that with mode 1 and five reviews getCount still returns 2, that one review gives 1, and that any other mode returns the full size and shows the product block.